The version checks in Favorite_Activity's onCreate compare SDK_INT against bare numbers, 21 and 23. A reader has to know which Android release each number means. The checks should name the releases so their intent is clear, and the behaviour on every API level must stay exactly as it is now.

In onCreate, the code checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the navigation bar colour. Inside that, it checks SDK_INT >= 23 to pick the getColor overload that takes a theme, passing null. Otherwise it falls back to the else branch. The logic is correct. The problem is that 21 and 23 are magic numbers, and the comment above has to explain them. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps the comparisons and the >= bounds the same. Devices on exactly API 21 or 23 still take the same branches.

I'm using the framework constants rather than local named constants, because lint and readers already recognise them. I'll leave the comment as it is, since it still describes the API levels correctly. This is part of a wider readability pass: the adapters, the splash screen and DatabaseHandler are getting clearer names at the same time. The only nearby change beyond renaming is in DatabaseHandler, where a duplicate KEY_SIMG put is removed. No test is needed for this file, since the compiled comparisons are identical.